Across the adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. The casts are redundant because the lookup is generic and infers the type from the variable. Lint flags them, and they clutter the row-binding code. They should go everywhere, with behaviour unchanged.

In `getView` of `PropertyListAdapter`, each child of the inflated row is fetched with an explicit cast: five TextViews for name, includes, type, RYO and place, the `constraintLayout32` ConstraintLayout, and the `Buy_Estate` button. Since `findViewById` is declared generically and infers its return type from the assignment target, the casts add nothing. I remove them and keep the declared local types, so the inferred type is exactly what the cast used to force. A wrong view type in the layout still fails with a ClassCastException at the assignment. Nothing else in the method changes, including the "Go To Property" label.

I could add a view-binding or view-holder setup at the same time. That is a larger change, though, and this is a pure cleanup. The same edit goes into the sibling adapters and activities that share these row layouts and the custom toast, so the code stays consistent. Casts on things other than `findViewById`, such as the `GlobalName` application-context cast, stay. A test only needs to confirm that rows still inflate and bind as before.